The class that holds the builder's shared defaults is named GuiResources, which does not describe what it holds. It keeps the option names, the current option index, the enabled flag, the settings path, icons and name lookups. It should carry a name that says it holds builder defaults, and every caller should use that name, so readers can find and understand this state.

OptionsDialog2 reads and writes the shared option state through static members of GuiResources. populateChoices fills the combo box from optionNames. The OK handler stores the selected index through setCurrentIndex when the index is not -1, and always stores the checkbox state through setEnabledFlag. show() loads both back into the controls before calling super.show(). This is only a rename of the holder class, so the dialog's behaviour stays the same. Only the qualifier on each static call changes.

A rename touches every reference, not just this dialog. ItemState, ComponentDefinition, NameRegistry, SettingsFile, the cell editors and renderers, ToolButton, the listeners and BuilderConnection all call the same statics. They must all switch in the same step, or the build breaks. I could leave a GuiResources shim that forwards to the new class, but two names for one set of static state is confusing, so I'll update every caller. There is nothing new to test beyond a full compile. A check that opening, changing and closing the options dialog still round-trips the index and flag would confirm it.